CardAdapter's featured-post click handler still calls the old bus API, postEvent and getPostStore().markFeaturedPostClicked. The rest of the app now uses post and a single data controller. The handler needs to follow the same API so it keeps compiling and keeps recording featured-post clicks.

Today the click listener takes the PostTextModel from the view tag and posts a FeaturedPostClickEvent with bus.postEvent. It then starts an AsyncTask2 that passes the model as args[0] and calls bus.getPostStore().markFeaturedPostClicked in the background. The shared app object's API has changed. Other callers now use post() for events, and they reach storage through getDataController() instead of separate stores and repositories. This adapter is left on the old names.

I keep the order exactly as it is: the event goes out first, then the background update. I change only the calls. The event goes through bus.post. The store update becomes getDataController().moveFeaturedListItem with the same getSource() argument. I still need to check that moveFeaturedListItem does what markFeaturedPostClicked did, marking or reordering the clicked item. A test should click a bound card and check that the event arrives before the background data-controller call, and that both receive the model's source.